The layout binding base classes, ShapeTextBaseBinding among them, extend the unclear types X.j and X.c_2 rather than the standard data binding API. They should extend ViewDataBinding and accept a DataBindingComponent, so they work with the real library and read clearly.

Right now ShapeTextBaseBinding extends X.j. Its constructor takes an X.c_2 as the binding component and calls super with 1 first, then the root view, then the component. That 1 is the count of local fields to observe. The existing comment says this class passes 1 where most base bindings pass 0, and that its subclass is the only one whose k() reacts to a local field. This base class keeps a ButtonItemBinding include, which is probably why it watches a field. The names X.j and X.c_2 tell the reader nothing, and they tie the class to types outside androidx.databinding.

I am moving this class, and the other base bindings beside it, onto ViewDataBinding with DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: the component, then the root, then the local field count. So each super call gets reordered. The counts must not change, since this is the easy thing to get wrong. This class and BaseShadowBinding and AbstractSharePanelBinding keep 1, and the rest keep 0. The subclasses, including whatever currently overrides k(), still need a look to be sure they line up with ViewDataBinding's abstract methods. A test should bind this layout and check that a change to the observed field still makes the view refresh.